Several demo-data initializer classes, including the time report setup, extend `kotlin.jvm.internal.Lambda`. That base is a compiler-internal class not meant for user code. They should be plain Kotlin function types, so the demo setup no longer depends on stdlib internals that may change or be hidden.

`TimeReportSetup` currently extends `Lambda<Unit>(1)` and also implements `(XdTimeReport) -> Unit`. The `Lambda` superclass adds nothing here. `invoke` is already overridden from the function-type interface. The arity of 1 just restates what the function type declares. The only cost is a hard tie to `kotlin.jvm.internal`, which is compiler plumbing and not a public API. The fix is to drop the superclass and its import and keep only the function-type supertype. Converting each class to an anonymous lambda at its call sites would also work, but it churns every caller and loses the named, documented initializer, so I won't do that.

The same pattern exists in the other setup classes and objects, such as `WorkTypeSetup`, `IssueSetup`, `ThisYearRange` and the attachment setups. They all need the identical edit. I should check that nothing calls `Lambda`-specific members or checks for that type, though that is unlikely. The behavior inside `invoke` is unchanged. A test should show each initializer is still accepted where a `(T) -> Unit` is expected and still populates its entity.